The share-content dialog sizes its window with the bare numbers -1 and -2. A reader must know Android's internal values to see that this means full width and wrap-content height. The call should state that intent by name, and the nearby comment should match, so the sizing is clear and harder to break by mistake.

In ShareContentDialog.onCreate the view is inflated and measured, the window attributes and gravity are set, and then win.setLayout(-1, -2) is called. The comment above explains that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height, and that this call replaces the measured height placed in lp. The behaviour is correct but relies on magic numbers. I will pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead. These constants have the same values, so the dialog's size should not change.

I am keeping these layout-params constants rather than the ViewGroup.LayoutParams ones because setLayout is a window call. The comment will keep its point about lp's height being overwritten, but it no longer needs to spell out the numbers. Nothing else needs to change, as long as WindowManager is already imported, which I still need to check. A manual check that the dialog still opens full-width with a wrapped height is enough.